The product filter dialog names its local variables in ways that mislead readers. The adapter that feeds the capacity spinner is named as if it were for oil-engine filtering. The click listener on the apply button carries only a numeric suffix next to the other listener. Anyone changing the filter dialog has to work out what these hold before they can edit safely. I want the names to say what each thing is, with the dialog's behaviour left exactly as it is.

Inside ProductFilterClickListener's onClick, the dialog sets up seven spinners and an apply button. One local, oilEngineFilterAdapter, holds the plain ArrayAdapter. It is built from lock.productListener.capacities with the sp_filter_capacity row layout and is set only on the capacity spinner, so its name points at the wrong thing. Another local, listener2, is the FilterApplyClickListener wired to the apply button. Next to listener, the ProductFilterListener that every spinner shares, the bare "2" hides that the two objects do quite different jobs. I'm renaming them to capacityFilterAdapter and applyListener. These names match what each object is built from and where it is attached. I'm leaving listener as it is, because it is the only spinner-selection listener and the name is not ambiguous.

This is a pure rename of locals inside the anonymous or inner scope. Each one is declared, assigned and used only within this onClick path: the adapter at creation and in capacity.setAdapter, the apply listener at construction and in apply.setOnClickListener. That means nothing outside the method can refer to them. I still need to check that no other local or captured field in that scope already uses either new name, so nothing gets shadowed. Behaviour stays the same: the constructor arguments, the loading guard, the restoring of stored positions and mDialog.show() are all untouched. The existing filter dialog tests should pass unchanged. A test only needs to confirm that tapping apply still reaches FilterApplyClickListener and that the capacity spinner still lists the capacities.